Several activities use misleading or meaningless local names that make the code harder to read. In BrainGame, the handler and runnable that drive question loading are named with "dame" where "game" is meant. The request-building code in two places calls the encrypted payload "ToDecrypt" and wraps it in an object named "AddFcmId", although nothing is being decrypted and no FCM id is involved. Sibling screens have similar leftovers. The wanted outcome is names that say what each value actually holds, with no change in what the app does or sends to the server.

In BrainGame, a Handler field created in onCreate is paired with a public Runnable that loads a question while TotalQuestion is at least CompleteQuestion. onBackPressed removes that runnable from the handler so a pending run cannot touch views after the user leaves. Both are spelled with "dame", which reads as a typo for "game". Two request builders put user_unique_id and game_id into a JSON object and pass its string to MyEncrypt.EncryptData. They store the result in a variable called ToDecrypt, put it under the "data" key of an object called AddFcmId, and turn that into a StringEntity. Those names were probably copied from another request. They describe the opposite operation and an unrelated payload, which misleads anyone tracing what goes over the wire.

I'm doing a pure rename and nothing else. I'll use handler_game and runnable_game, EncryptedData for the cipher text, and finalRequestData for the wrapper object. I'm deliberately leaving alone the behaviour the surrounding comments describe: param stays null on a JSONException and is still posted, and the statics are reset in onCreate. Changing any of that would mix a behavioural change into what should be a reviewable no-op. The "data" key and the encryption call stay exactly as they are.

runnable_game is public, so other classes could refer to it by its old name. I need to search the project for runnable_dame and handler_dame before renaming. SpinnerGame has the same handler and runnable pair, and I'll rename it the same way so the two activities stay consistent. In the same pass I'll tidy the other vague names. In UserProfile, NetworkUser and VerifyEarn the encrypted-payload and entity variables get clearer names. In the adapters in NetworkUser and NewsActivity, the i parameters become position, and the ViewHolder0 local, which shadows its own type name, becomes viewHolder0. Unclear AppLovin callback parameters and arg0 listener parameters also get descriptive names.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names. A useful test would show that the JSON body produced for the game requests is byte-for-byte the same as before. It would also confirm that pressing back still cancels the pending question load.